ElleNoContent reads the focus manager from the composition local `LocalDensity.focusManager` and casts it to `app.focus.FocusManager`. That type no longer matches what the local provides. The screen should read and use the focus manager under the type the local actually exposes, so the code builds and stays type-correct.

Right now the composable imports `app.focus.FocusManager` and does `(FocusManager) composer.k(LocalDensity.focusManager)` just before it computes `changed2` from `pageState`. The focus manager type that the composition local provides is probably now `a1.h_2`, which lives in the same `a1` package as the `TextFieldInteractionSource` already imported here. The old import points at a type the local no longer hands out. I won't add an adapter or keep both types around. A plain cast-and-import swap is the least invasive fix, and the local variable can keep its `focusManager` name so later uses read the same.

The name `h_2` is unclear, but it is what the provider declares. Any method calls made on `focusManager` further down in this file, such as clearing focus, still need a check that `h_2` exposes them with matching signatures. Other callers of `app.focus.FocusManager` elsewhere probably need the same change. If no one still references it, the old import can go. A compile pass plus a UI check that dismissing focus on this screen still works would cover it.